Several article-manager activities look up layouts, view ids, strings and colours through an AppResources indirection class. The wanted outcome is that they refer to the module's own generated R resources directly, so lookups resolve at build time and the extra mapping layer is no longer needed.

AdditionalInfoActivity currently imports com.galmefen.res.AppResources and uses AppResources.LayoutIds.activity_article_manager in setContentView. It uses AppResources.ResourceIds.article_fragment as the container when it adds the fragment through getSupportFragmentManager().a().a(...).b(). The sibling activities use the same indirection for layouts, ids, strings and colours: ArticleManagerActivity, ArticleManagerActivityOALD, PractisePronunciationActivityOALD10 and ShareActivityOald. ShareActivityOald even imports it from a different package, com.galmefen.resources. I want every one of them to read straight from R, so the resource names are checked by the build and don't depend on a separately maintained table.

In this file I drop the import and switch the two references to R.layout.activity_article_manager and R.id.article_fragment. The fragment-transaction calls and the CONTROLLER_ID extra handling stay as they are. The other activities need the same treatment, covering R.string and R.color too. I still need to check whether anything else references AppResources before it can go. A test should confirm each activity inflates its layout and attaches the fragment to the expected container id.